Several helpers in Util put a result into a local variable only to return it on the next line. This happens in the two peso-formatting methods and in both branches of the public-IP lookup. The extra temporaries add noise and trigger static-analysis warnings. Each method should return its expression directly. Behavior and results must stay exactly the same.

Both peso-formatting methods format an amount with pesos. The first divides by 100 into amount2 and the second formats newValue. Each then passes the string through removeDecimals, stores the result in totalAmount, and returns it. The IP lookup first sets a permissive StrictMode thread policy, then reads the body text from a Jsoup request into ip and returns it. If that throws, it tries a second endpoint the same way. None of these locals is read again or used for anything else. Returning the expression directly removes a redundant-local warning without changing evaluation order or exception flow. A Jsoup failure still lands in the same catch block, and the fallback still runs.

I keep the other locals, such as amount2 and amountTotal, because folding them in would hurt readability and gains nothing. The same cleanup is going into other classes, including DateUtils and NewPurchaseActivity, so this work belongs with that. No new tests are needed. Any existing test of the peso formatters, for example checking output for a known amount, should still pass unchanged.